The test driver card in the download test keeps its selected DF, current file and hash state across reader power-ons. A second read started from the search button therefore begins in the wrong place. A power-on should put the card back at the MF, as a real card would. A test should show that re-reading the same card works.

Today CcidReader's power-on branch marks the reader as powered and returns the ATR, but it does nothing to the DriverCard. The card's df, current and hashed fields stay as the previous session left them. A real tachograph card resets at power-on, so the download code probably expects to start at the MF. I'll add a package-private reset() on DriverCard that sets df back to mf and clears current and hashed, and call it from the power-on branch. Putting the reset in the reader models the hardware event, rather than having the test poke the card directly. It has to be synchronized like process().

In CardDownloadTest, after the first insert-and-read, I zero file 0x050E (the card download timestamp) and record the time. Then I click btnLaunchSearch. I wait until "card.succeedRead" shows up a second time in the infos text. Finally I check that the unsigned timestamp read from 0x050E is at least the recorded time in seconds. That proves the second session really wrote to the card. The Arrays import is needed for the fill.